In the album photo screen's view model, the currency and delete-result LiveData sometimes start out empty even though a cached value exists, and at other times are seeded with null. Each one should be seeded on first access exactly when its own cached value is available, so observers see the correct initial state.

Right now getCurrencyLiveData and getDeleteLiveData lazily create their MutableLiveData. Before seeding it, each one checks whether photoDetail is non-null, and only then sets the value to currency or deleteResult. The guard tests the wrong field. If currency or deleteResult already holds a value while photoDetail is still null, the new LiveData starts empty and an observer gets nothing. If photoDetail is set but currency or deleteResult is null, setValue(null) is pushed to observers. They probably treat that as a real update and may fail on it.

The fix is to guard each seed on the field it actually publishes: currency for currencyLiveData and deleteResult for deleteLiveData. That matches the evident intent of the pattern. Dropping the guard entirely would bring back the null emission, so I keep it. Other getters in the class probably follow the same pattern and still need a look to confirm they check their own field. A test should cover both cases: an existing currency or deleteResult with a null photoDetail is delivered on first access, and a null field leaves the LiveData with no value set.